In AutomationPredicateSelector.getOptions, the local variable that holds the looked-up automation block is called obj1, which tells a reader nothing. It should have a name that says what it holds, so the method is easier to read. Behavior must stay exactly the same.

getOptions asks the node's lookup for a LoopAutomationBlock. If it finds one, it returns the objects from that block's automation predicate manager. If not, it asks for a ConditionAutomationBlock and does the same. If neither is there, it returns an empty Vector. The single local, obj1, is declared as Object and reused for both lookups. The name says nothing about what it holds, and the "1" suggests there is an obj2 that never appears. I'll rename it to block, since in both branches it holds an automation block.

This is a pure rename. The declared type stays Object, and the instanceof checks, casts, lookup order and empty-Vector fallback stay as they are. I could also tighten the type or use two separate typed locals, but that changes more than the naming problem needs. Because the variable is local, nothing outside this method has to change. A test, if one is wanted, should pin down the existing behavior: a node with a loop block, a node with a condition block, and a node with neither, which yields an empty collection.